The group selection dialog listener declares its local handler with the opaque type `androidx.mediarouter.app.c_2`, a name that says nothing about its role. The same handler type appears across the live-channel adapters and fragment. It should use the readable handler type the live fragment now exposes, so the code is understandable and stays consistent.

In `GroupDialogListener`, when the target is a `GroupAdapter`, I refresh the current item and clear any pending message with what 3. Then I take `AppState.handler` into a local typed as `androidx.mediarouter.app.c_2` and post a what-3 message with the position and the group's url. That type name is unclear. The live fragment's handler field, and the handler field and constructor parameter of `GroupAdapter` and the `GroupL1` adapters, are moving to `app.channel.FragmentHandler`. So this local has to change to the same type, or it stops matching the declaration it reads from.

I will only retype the local and add the import. The message flow stays as it is. I probably need to check that `AppState.handler` is declared as `FragmentHandler`, because the assignment will not compile otherwise. A quick check that choosing a group still sends message 3 with the right url should be enough.